MOOManagerImpl passes a redundant (int) cast on the literal 0 every time it reports completion through cb.finished. The cast adds noise and may trigger lint warnings about unnecessary casts. The calls should read plainly, and callback behaviour must not change.

MOOManagerImpl calls cb.finished((int)0) on three paths. The first is when oeEnumeration has no elements. The second is after a lookup failure has been reported through cb.handleException. The third is after the final exception handler. The literal 0 is already an int, so the cast does nothing. It most likely comes from a cautious or mechanical style, and it makes readers wonder whether an overload is being selected. If finished had overloads taking other numeric types, an int literal would still pick the int version. Even so, I should check the callback interface to confirm that dropping the cast cannot change which method is called.

I'm only dropping the cast and not adding a named constant for status 0. A new constant would raise questions about what the value means, which goes beyond this cleanup. Callers must still always receive finished(0), both for an empty enumeration and after handleException. A test should check that each of these paths calls finished exactly once with 0.